When a doctor opens 编辑 on a timeline record that has already been deleted at the server, for example from another phone, the edit screen should show the toast "病历不存在" and load nothing. If the doctor then taps 删除 on that empty form and confirms, the screen should stay open. It should not behave as if a delete had just succeeded and close itself. Nothing in the test suite covers this path today, so a regression could quietly bring back a second delete of a record that no longer exists, or a screen that closes for no reason.

The edit activity opens with a PatientTimelineViewModel built from a timeline entry and uses its getRefId to load the casebook. When the load fails at the server, the user should see "病历不存在". The delete control, tv_delete_casebook, sits on the last row of the rv_case_book form and asks for confirmation in an AlertDialog. I have not traced what the activity does after the positive button is pressed when nothing was loaded. That needs a look, because the wanted outcome only holds if it neither sends a fresh delete that is reported as success nor finishes the activity.

The realistic way to reach this state is for the record to vanish between fetching the timeline and opening 编辑. I want the test to build exactly that against the local TestBackend rather than stubbing a failed response. That keeps the check close to what a second phone would do. The steps: start the backend, log in a doctor, add a patient, create a casebook with a single 主诉 Property through TreatmentCaseBookService.newCasebook, and take the first entry of the patient's timeline. Then delete that record through deleteCasebook using the entry's refId. Since the timeline entry is captured before the delete, the activity gets a view model pointing at a record the server no longer has.

I launch the activity with PatientTimelineEditActivity.newIntent and Robolectric's setup and visible. The load runs asynchronously, so I wait on ShadowToast.getTextOfLatestToast until it reads "病历不存在" rather than asserting right away. That wait also confirms the failed load path is taken at all. Next I lay out the activity so the RecyclerView has view holders, click the delete view on the item at getItemCount() - 1, and press the dialog's positive button. After idling the main looper, the assertion is that edit.isFinishing() is false.

One edge case is timing. Idling the main looper flushes posted work, but a network round trip could still be pending. If the activity does send a request, the assertion might pass before the response arrives. That weakness needs a look against how the activity handles delete for an unloaded record. If it turns out to issue a call, I may need to await its completion the way the toast is awaited. Another edge case is that the form may render fewer rows when nothing loaded. Taking the last adapter position rather than a fixed index keeps the lookup of the delete row robust.

The test needs new imports: assertFalse, Casebook, Property, TreatmentCaseBookService and ShadowToast. It also uses ArrayList and Collections. Those are probably already imported in this file, but I should check. The existing helpers timeline, layOut, ChatTests.addPatient, ChatTests.await and TestBackend.login are reused, and I use distinct phone numbers so the accounts do not collide with other tests.

What the test pins down is the pairing of two things: the not-found toast on open, and the screen staying open after a confirmed 删除. Checking only the toast would let a silent close slip through. Checking only isFinishing could pass merely because the load never ran. Together they describe the case of a record gone at the server without tying the test to how the activity implements it.